The sign-in screens read their settings (the client's look, the activity that hosts them, routers, account stores and logger) from the sign-in SDK's own configuration, but the app's set-up never hands them over. The app initializes the superapp SDK with a full auth config, yet the sign-in library is left unconfigured. Screens opened in the running app therefore lack what the app already configured, and tests have to build the sign-in configuration by hand with invented icons, names and accounts. The app's own start-up should configure the sign-in screens from the same auth config it already builds.

Today `AuthManager` builds the SDK instance inline as the first argument of `SelvaLix.initialize`, together with the `CoreBridges` holding the ban handler and the superapp UI. The built instance is never kept, and nothing sets `AuthSdk.instance`'s config. As a result, the sign-in fragments (exchange login, e-mail entry, shimmer and so on) have no client UI info, host activity, OAuth set-up or account store unless someone else supplies them. The tests for those screens each call `AuthSdk.instance.setConfig` with a hand-made `AuthLibConfig`, a `ColorDrawable` icon and the name "Bellalor", and one of them a fake `UserAccountStore` holding two accounts.

The app already has everything the sign-in library needs in the `AuthConfig` component of the built SDK instance. So I keep the result of `build()` in a local `sdk`, pass it to `SelvaLix.initialize` unchanged, and then read `sdk.getComponent()` to fill an `AuthLibConfig`. The UI info and the UI manager come from `getAuthUiManager()`. The verification handler, OAuth config, OK config, auth model and silent token exchanger come from the component, and the logger is the one already in `AuthManager`. The host activity is `VkClientAuthActivity`. Deriving the config from the component avoids building a second config alongside the first, which could drift from it. Slots the component does not cover stay null, as the tests already passed null for several of them.

The data provider can be null on the component. The sign-in screens expect a store, so in that case I fall back to `UserAccountStore.companion.getEmpty()`. This has a visible effect: the exchange screen no longer lists the two made-up accounts, because the app keeps no accounts of the SDK's, so the list comes up empty.

In the tests, the hand-built configs should go away. Instead, each test starts `VkClientAuthActivity` through Robolectric. That activity is being made a subclass of `DefaultAuthActivity`, which probably runs the app's own sign-in set-up; that path is worth confirming. In two of the tests, the separate `new FeatureFlags(new ExecutionOptions())` call is dropped along with the config. The exchange test should assert that the screen opens from the app's config and lists no account. The e-mail and shimmer tests should keep their behaviour checks, now running on the real configuration rather than invented values.